The adapter package is being consolidated under clearer, reusable names, and the railway sort adapter is now called RailwaySortAdapter, with its array setter named setItemsArray. The railway filter popup still uses the old class and setter, so it won't compile. It needs updating to keep working the same way.

RailwayFilterPopupWindow builds its list by creating a RailwaySortListAdapter from the Activity and mPosition, handing it the DATA array through setList, and setting it on the ListView. Since the adapter is now RailwaySortAdapter and its array setter is setItemsArray, the import, the constructor call and the setter call all have to follow. The constructor takes the same arguments, so nothing else in the popup moves. I'm not adding a setList alias on the adapter. The point of the work is one consistent adapter API, and RailwaySortPopupWindow and the hotel popups are being moved in the same pass.

The edge case is the name itself. The other adapters take lists through setItems, but this one takes an array, which is probably why its setter is setItemsArray. I'll confirm the new adapter keeps the old mPosition highlight and row rendering. A quick check should be that the filter popup opens with the same entries and the current position still marked.